Opening ad deep links in the ads activity breaks in a few cases. Rewriting an "sslocal" or "localsdk" URL to the app's own scheme can corrupt the URL if that word also appears later in it. A "webview" link whose browser intent cannot be built can crash, and so can a URI with no scheme. These links should open correctly or fail gracefully, without crashing.

The scheme rewrite uses url.replace(scheme, snssdkScheme), which swaps every occurrence of "sslocal" or "localsdk" in the string. A query parameter or embedded URL that holds one of those words gets rewritten as well. We already know the URL starts with the scheme, since it came from uri.getScheme(). So I only need to swap that leading part: the snssdk scheme plus url.substring(scheme.length()). A replaceFirst would also work, but it treats the pattern as a regex, and a plain prefix splice is simpler.

In the webview branch, buildBrowserIntent may return null, and the code then calls putExtra on it. I return false in that case, so the caller treats the link as not handled. Later, scheme.startsWith(prefix) throws when the URI has no scheme, so I guard it with a null check. A test should cover a URL such as an sslocal link whose query parameter also contains "sslocal", and check that only the leading scheme changes. It should also check that a URI with no scheme does not throw.